The two process-wide executors held by the App class have misleading names. One is a BackgroundExecutor called componentRegistry and the other is a MainThreadExecutor called appTracker, and their getters follow the same names. Anyone reading a loader or task constructor call has to look up what "registry" and "tracker" actually are. The names should say what each object does: one runs work in the background, the other posts results to the main thread. Behaviour must stay exactly the same. The night-mode setup also passes bare numbers where readable mode names should be used.

Right now App exposes two static instances. componentRegistry is a BackgroundExecutor and appTracker is a MainThreadExecutor, reached through getComponentRegistry() and getAppTracker(). Every loader and task takes this pair: BookLoader, ComicLoader, BookFilter, PageRenderTask, DownloadTask and others. AboutBook also reaches into appTracker's handler field. The javadoc even calls them "registry" and "tracker", which hides the fact that they are just the background and main-thread executors. The problem is only in the names. I don't see any registering or tracking happening in them.

I'll rename the fields and getters to backgroundExecutor / mainThreadExecutor and getBackgroundExecutor / getMainThreadExecutor. I'll also update the javadoc, and the BookReader comment that talks about the "shared registry and tracker". I could keep the old getters as deprecated aliases, but every caller is inside the project, so I'll update the call sites directly rather than leave two names for one thing. That includes ComicViewer, BookAdapter, AboutBook (the .handler access stays), DjvuViewer, PagePagerAdapter, WidgetProvider, both DjvuPageAdapter call sites, DjvuPreviewAdapter, MainActivity's three uses, and the TextTest helper. Some other files probably also reference the old names and need a search.

While I'm in onCreate, I'll import AppCompatDelegate and replace the literal 2 and 1 with MODE_NIGHT_YES and MODE_NIGHT_NO. Those constants stand for those values, so the night-mode behaviour is unchanged. There is no logic change, so the main check is that the project compiles with no leftover references. The existing TextTest opening a book through BookLoader should still pass.